`SceneView.traceLine` is hard to read and risky to maintain. The boolean parameter is a single letter, so callers cannot tell what it controls. The variable holding the current position along the line is called `depthLimit`, which suggests something else entirely. The fixed-point scale and the stopping threshold of the search appear as bare numbers scattered through the loop. I want the method to say what it does, with its behaviour left exactly as it is today, so the next person to touch the line-tracing logic does not misread it.

traceLine first checks whether the start point is blocked for `s1` against `s2`. If it is and the flag `a` is false, it throws; if the flag is true, it returns true. It then binary-searches along the segment toward (x2, y2). The position is a fraction of the line in 1/1024 units that starts at 512. The step starts at half of that and halves each pass. Each probe point is x1 plus `tx` times the position, rounded by adding 512 and dividing by 1024, and the same for y. A free probe records `lastX`/`lastY` and moves forward; a blocked probe moves back. The loop ends when the step reaches zero or when `span` drops below 128. `span` starts as the larger absolute delta `qb` times the step. The only thing wrong is naming. `a`, `qb` and especially `depthLimit` say nothing or the wrong thing, and the same scale value shows up as 1024 and as 512 without any visible link between them.

I'll rename `a` to `allowBlockedStart` and update the javadoc to match, rename `qb` to `maxDelta`, and rename `depthLimit` to `position`. I'll also bring in two class constants: one for the 1024 scale and one for the 128 minimum span. All the 512s are then written as half the scale, which shows that the starting midpoint and the rounding term come from the same unit. Both constants have to be declared in the class with exactly those values. The step halving and the rounding only match today's results if the scale stays 1024 and the threshold stays 128.

Nothing else should change. The exception text and the `hitMask` handling stay as they are. A test should pin this down for a few fixed blocker layouts: the same return value and the same `getLastX()`/`getLastY()`, for short lines, long lines and zero-length lines, and for a blocked start with the flag both true and false.